Subclasses of ListAdapter2 override the base hooks under many different names (bindHolder, onBindItem, bindItemViewHolder, getViewType, getContentItemViewType and more). The adapters should all override one agreed set of hook names, so that every override is plainly tied to a single base contract and is easy to follow.

PushHistoryAdapter overrides bindHolder to attach exposure data to PushHistoryChildBean rows after calling super. It also overrides getViewType, which returns 507 when the bean is an IHeaderBean. The other adapters extending ListAdapter2 do the same two jobs under their own names. Some examples are onBindItem, bindItemViewHolder, getContentItemViewType, getBasicItemViewType and getCustomItemViewType. That makes it hard to tell which base method each one really hooks into. The base class is moving to onBindItemHolder for binding and getBasicItemType for the per-position type, so this adapter has to rename both overrides and the super call inside the bind method. The method bodies stay as they are, including the 507 header type and the null and instanceof guards. I'm keeping @Override on both methods, so a name that no longer matches the base fails to compile instead of quietly going uncalled.

ListAdapter2 and every other subclass have to move in step. The bind override still calls getItemData and getViewType still calls getItem. Those helpers stay untouched here, so I still need to confirm the base class keeps them. A test should check two things. Header beans must still map to type 507. Child rows must still get their exposure data set through the renamed bind hook, which means the base class actually calls onBindItemHolder.